The static helper in ProgramImpl that sorts simulated determination values is misspelled as sortSimulatdDeterminationValues, which makes it hard to find by search and looks sloppy. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

ProgramImpl declares a package-visible static method, sortSimulatdDeterminationValues, which takes a Collection of SimulatedDeterminationValue and returns a sorted List. Two call sites in the class use it, both passing value().simulatedDeterminationValues(): one builds the list written out through RuleDocUtility, and the other hands the list to typeHandlerRegistry.getHandlerForValue. The only problem is the missing "e" in the name. I am renaming it to sortSimulatedDeterminationValues and updating both call sites. I am not adding an alias or a deprecated wrapper, because this is a package-level helper rather than public API.

Since the method is static and not private, other classes in the same package may call it. I still need to search the package, including tests, for the old name so nothing is left broken. I am fixing a similar typo in PCRProgramRecommendationEventListener at the same time. No new test is needed beyond a successful compile and the existing tests still passing, because the sorting logic stays the same.